Calling resume() twice on the countdown timer, or calling it without a pause, starts an extra tick chain, so onFinish can fire more than once or immediately. A second pause() also eats time spent paused. Repeated pause/resume calls should be harmless, and onFinish should run exactly once.

Right now pause() always recomputes millisRemaining as stopTimeInMillis minus the current elapsedRealtime. On a second pause the old deadline no longer counts, so the snapshot shrinks by however long the timer sat paused. resume() has no guard either. Every call resets stopTimeInMillis from millisRemaining and posts message 1 again. A second resume therefore starts a parallel message chain, and onFinish can fire twice. A resume with no prior pause uses a millisRemaining of 0 and finishes at once.

I'll make both methods idempotent using the existing paused flag. pause() returns the stored snapshot if the timer is already paused, and resume() returns millisRemaining without posting anything if it is not paused. That keeps one chain alive. The doc comment needs to describe the new no-op behaviour. A Robolectric test should start a 3000 ms timer, pause it, resume it twice, idle the main looper past the deadline, and assert that onFinish ran once.